The sign-up and login error handling in the authentication listener is hard to read and maintain. It calls the fragment through single-letter methods such as C() and q(), where the intent is unclear, and it depends on task and dialog classes whose names no longer match what they do. A retried login, a retried email sign-up and a sign-up after a CAPTCHA challenge should behave exactly as they do now, but the code should read in terms of the standard fragment lifecycle and views, and in terms of the authentication classes the rest of the auth package now uses, so that the fragment and its listener stay consistent.

The listener's error path does four things. It shows a snackbar on the fragment's view if there is one. It fetches the activity and logs a warning if the activity is null. If an SSL retry is allowed, it restarts either a LoginTask or a SignupTask depending on authType. In the CAPTCHA branch it builds a VerificationDialog once and caches it in fragment.smartLockDialog. The dialog's callback goes to startCaptchaFlow, which starts a VerifiedSignupTask. The fragment calls C() for the view and q() for the activity. These names say nothing about what they return, and that is the readability problem.

I'm reworking the fragment itself at the same time. It moves onto the real Fragment API: onCreate, onDestroy, setArguments, getArguments, setRetainInstance and getActivity. Its smartLockDialog field is now typed as CaptchaDialog. So this listener has to follow. C() becomes getView() and q() becomes getActivity(). The null checks stay exactly where they are, so a detached fragment still skips the snackbar and takes the warning path. The task classes are being reorganised too. Login becomes UsernameLoginTask, and LoginTask is now an abstract base in tasks.base that supplies the login internal-error message. Sign-up moves into a registration package as EmailRegistrationTask and CaptchaRegistrationTask. The verification dialog becomes CaptchaDialog, which fetches a fresh image on each show. I'm renaming and re-pointing the imports here instead of adding aliases or wrappers around the old names. The fragment already imports the new names, so keeping both sets around would only cause drift.

The constructor arguments are unchanged. The retry paths still pass activity, this, username and password, plus email for registration. The CAPTCHA flow still passes captchaToken and challengeId. Behaviour should therefore be identical. The dialog is still built lazily only when fragment.smartLockDialog is null and then reused. allowSslRetry is still cleared before the single retry, so a repeated SSL failure cannot loop. I still need to confirm that the new task constructors really take the same parameter lists, and that nothing else in the project still imports the old login, signup or VerificationDialog classes.

For tests, I want to pin down four cases. An SSL-retryable failure for LOG_IN should start a UsernameLoginTask. For SIGN_UP it should start an EmailRegistrationTask, and only once. A CAPTCHA result should start a CaptchaRegistrationTask carrying the token and the challenge id. When getActivity() returns null, no task should start and no dialog should be built. When getView() returns null, no snackbar should be shown.